The dock edit test only passes its restart check because it clears the 3D first-run flag by hand before starting the launcher again. Otherwise the start wipes the scene database (issue 15). A plain restart should bring back the dock line with the dropped app where it was put.

Right now DockEditTest drops an app into the dock line, then destroys the activity and builds a new one. Between those steps it calls PrefManager.getInstance(launcher).setFirstRun3dMode(false), because the next start sees the first-run flag set again and wipes the scene database. That call hides the bug instead of testing against it: the test proves the line survives only when the flag is forced, which is not what a user gets. With the restart path being fixed so the stored scene is kept, the workaround has to go. Its PrefManager import goes with it, since nothing else in the test probably uses it.

I am not adding another flag reset or a database check in the test. The point is for the restart to be the same ordinary restart the other tests now do. WorkspaceFolderTest and AppDrawerJobsTest also destroy the activity and start it again, then expect their folders back with their apps. After the restart, the test should read the dock again from layer 5 and pin down that the app sits where it was dropped. If this ever breaks again, the test should fail rather than be patched around. I still need to check that no other test sets the first-run flag as a similar workaround.